The bindings test currently inflates every view-binding layout in a plain application context wrapped in the app theme. Some custom views in those layouts expect to get their presenters from the hosting screen, so inflating them that way does not match how the app really builds its screens. The test should inflate each layout in the same kind of context the real screens use. That way it checks what users actually get rather than failing or passing for the wrong reasons.

Right now `everyBindingBindsItsLayout` builds its context as a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. The class is pinned to a bare `android.app.Application` through `@Config`. Every binding class is then inflated through `LayoutInflater.from(context)`. Some custom views pull their presenters from the context they are inflated in, probably by casting it to the app's activity. A themed application context is not that activity, so those views cannot be inflated the way the screens inflate them. A failure there would not mean a view is missing.

I'll create the context with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and inflate in the real `MainActivity`. The bare-Application `@Config` has to go, so Robolectric runs the app's own application class, which the activity likely depends on. The theme wrapper is no longer needed because the activity carries its own theme. The doc comment should say why the activity is used. Whether `MainActivity` sets up cleanly under Robolectric with the app's real application still needs a look. The test should keep pinning down that every binding, minus the left-out list, finds all its views.